Bitmap saving in the app is still routed through BitmapUtil from the gartetor util package. That helper should no longer be used for writing bitmaps to disk. Every call site, including the download center thumbnail cache and the video cover frames, should use the library's current save entry point, so the old helper can go.

In DownloadCenterAdapter, the onComplete callback of the SSImageLoader request writes a freshly loaded bitmap to cachePath through BitmapUtil.saveBitmap. It only does this when the bitmap is non-null and isCached1 is false. VideoAttachmentFactory writes the extracted frame as a JPEG at quality 100 through the four-argument overload. It uses the boolean result to decide whether to set the cover URL. I am moving both call sites to ImageLoader2.saveBitmap with the same arguments and swapping the import. I am not adding a local wrapper, because a thin pass-through would only add another layer.

What needs checking is that ImageLoader2 offers both overloads. The two-argument one should keep whatever default format and quality BitmapUtil used. The four-argument one should still return a boolean, because the cover URL depends on it. Remaining BitmapUtil references elsewhere probably need the same treatment. A test should pin that the cached thumbnail file and the JPEG cover file are still written, and that setCoverUrl happens only on success.